When a handler signs the same field twice, the second signature can wipe out another handler's comment in that field. This happens when that comment is still marked current for its own process. Only the signer's earlier entry should be replaced, and other people's comments must survive.

WordForm.equals currently treats two words as equal whenever both are current (isNowFlag) and share a signType, and their text does not matter. The child lists and ValuesForm use List.remove, indexOf and contains. So when 张三 signs a field a second time, the lookup meant to find his earlier current word can match the first entry with the same signType. That entry may be 李四's word from process p2, which is still current because of its replace setting. That comment then gets dropped or replaced. I think the cleanest fix is to make equality also require the same processId, compared with TextUtils.equals so that a null on either side is handled. Swapping every remove/indexOf call for identity checks would touch many call sites and would lose the intended "replace my current word" behaviour.

The javadoc needs updating to describe the new rule. hashCode probably needs a look so it stays consistent with equals. A test should load a sign field that holds another process's current comment, sign it twice, and then check the serialized output. That output should still contain the other handler's comment and the second text, and should no longer contain the first text.